The main GL renderer class in the engine package is called WallpaperRenderer2. The "2" suffix is meaningless, and the name suggests it only serves wallpapers, yet it also drives the config activity and the foreground overlay. It should get a clear name, updated consistently everywhere it is used, with behaviour unchanged.

DelegatingCallback holds a final reference to the engine's renderer and forwards WallpaperCallback calls to it, such as setProgress. Because the class is being renamed to GlRenderer, the import, the field type and the constructor parameter all have to change. Nothing else in this file depends on the name, so forwarding stays as it is. I'm doing a straight rename rather than adding a subclass or alias under the old name. A leftover WallpaperRenderer2 would keep the confusing name alive, and GlWallpaperEngine already has a private nested WallpaperRenderer that extends it, which makes the two names even easier to mix up.

The rename reaches several other places: WallpaperHost.drawsScene with its fully qualified instanceof check, ForegroundView, ActivityGlView and its javadoc, PseudoConfigActivity, GlWallpaperEngine, and the tests. Any reflective or string lookups of the class name still need a search. No new test is needed. OffsetZoomTest and ConfigActivityTest, once renamed, should pass unchanged, which confirms the behaviour stays the same.